The collapsing-title listener in the discount list screen is noisier than it needs to be. It has a redundant cast on the lambda and a temporary variable for the scroll range. It should read as cleanly as the same listener in the other list screens while behaving exactly as it does now.

In setAppBarBehavior, the lambda passed to abbBar.addOnOffsetChangedListener is explicitly cast to AppBarLayout.OnOffsetChangedListener. The compiler can infer that type from the parameter, so the cast only adds clutter. The body also casts Utils.abs(verticalOffset) to float into scrollRange, then passes that to Utils.convertPxToDp. I plan to drop the lambda cast and pass Utils.abs(verticalOffset) straight into convertPxToDp, which is how SalesListActivity already does it. LanguageActivity gets the same cast removal, with its explicit parameter types also going.

The one thing to check is that inference still resolves cleanly. If addOnOffsetChangedListener has an overload taking a different functional interface, such as a base listener type, dropping the cast could make the call ambiguous. This probably needs a compile check. I also need to confirm that convertPxToDp accepts whatever Utils.abs returns without the explicit float cast. The scale and translation behaviour driven by scrollDp and the verticalOffset == 0 branch are unchanged. A quick manual scroll of the app bar, comparing the title scale at full expansion and partway through collapse, is enough to pin that down.